The storage check and size lookup in the image download service use names that are hard to read and misleading. A boolean holding the result of the storage check has an unreadable misspelled name, a local holding the remote file's length has a garbled name, and the static field that receives the server's content length is named as if this code downloaded APKs, though it fetches images. Anyone maintaining the download path has to decode these names. Please give them clear names that say what they hold, and keep the download behaviour exactly the same.

Today `onStartCommand`-style code stores the result of `DownUtil.checkStorage(context, fileurl)` in `sdstste` and only calls `downFile` when it is true. Inside `checkStorage`, the remote length from `checkFileSize(url)` lands in `filesizess` and is compared against free space with `availSize <= filesizess`. `checkFileSize` resets the static `apkSize` to 0, has a worker thread set it from `entity.getContentLength()` cast to int, joins, and returns it. Nothing is wrong in the logic that I intend to touch. The problem is only naming: `sdstste` is a typo, `filesizess` is noise, and `apkSize` suggests an APK download in a class that downloads images.

I plan to rename these to `storageReady`, `fileSize` and `downloadSize`. I choose `downloadSize` over something like `imageSize` because `checkFileSize` takes any URL and the value is just the length of whatever is fetched. One thing to watch: `DownUtil` already has a static `int fileSize`, so a local `long fileSize` in `checkStorage` shadows it inside that else branch. That is legal Java and the branch only needs the local, but I should make sure nothing later in that block meant the static field, and that a reader is not confused by the overlap. The field is written by the worker thread and read after `join`, so renaming it changes nothing about that hand-off.

I am deliberately keeping everything else identical: the `(int)` cast on the content length, the `<=` comparison that treats exactly-equal free space as insufficient, the reset to 0 before the request, and the toast messages. All uses of the renamed names sit in this file, and `apkSize` is private, but I should still search the project for stray references. No behaviour changes, so existing tests should pass as they are; a check that storage with free space at or below the reported size still returns false would pin that down.